The inquiry list tests only count the messages shown when an action is refused. They never check the text. A wrong or swapped message (for example an "already opened" hint, "no audited compare bill", or the two different compare refusals) would still pass. The tests should pin the exact Chinese wording users see, so that regressions in those texts are caught.

In the list test, the refused view already runs several operations against a bill that is not in the right state. The test asserts only that three "message" entries appear, that compareresult returns null, and that the compare refusals produce one tip and two errors. Nothing ties each refusal to its meaning. I want to assert the exact strings. The second message from the refused run is the turns refusal, "询价单项目状态为已开标的才能发起新一轮报价。". Compareresult with no audited compare bill should give exactly the single "询价单还没有已审核的比价单，不能查看比价结果。". The two compare errors should be the end-date and terminated texts, in that order.

The list and get(1) checks depend on messages keeping their call order, so I keep the run order the same. For the errors, comparing the whole list replaces the size check, which is stricter and just as readable. Arrays.asList is written fully qualified because it probably isn't imported here. The edit-form test should pin the same texts by having its refused helper return the message, so both views stay in agreement.